Across the fragments and activities, local variable names are misleading or inconsistent. A variable holding a StateListDrawable is called gradientDrawable, and Intents that go back to DevicesActivity carry mixed names such as modeIntent or mode. Readers misread these variables. The names should say what each variable holds, consistently in every file, with no change in behaviour.

In ModeTelecontrolFragment the device circle's background is cast to StateListDrawable but stored as gradientDrawable. The next lines cast its child at index 2 to an actual GradientDrawable, so the name suggests the wrong type right beside a real one. I rename it stateListDrawable. The Intent that leaves for DevicesActivity after an update is called modeIntent, which reads like it opens a mode screen. I rename it intent_devices so it says where it goes. ModeGateOpenerFragment, ModeAirConditioningFragment, EditDeviceFragment and DevicesActivity get the same names, so the pattern is the same everywhere it appears.

These are purely local renames. The casts, the index 2 lookup, setColor and startActivity stay exactly as they are, so runtime behaviour cannot change. I still need to check that every use of a renamed local in each scope is updated; the compiler will catch any I miss. Tests need no new assertions. The existing tests and a build should pass unchanged.